When the SDK server is unreachable, the user calls for initialization, login verification and access-token retrieval never call back. The error handlers are empty, so the game waits forever. A network failure should report the matching failure code and a readable message, just as other failures do.

In UserWrapper, the Volley requests for init, verifyUser and getAccessToken each pass an error listener whose body is empty. The SessionParser and AccessTokenParser only run on a response, so when the request itself fails nothing reaches the callback. I want each error path to call callback.onFail. Init should use ACTION_RET_INIT_FAIL. Both verify and the access-token fetch should use ACTION_RET_LOGIN_FAIL, each with its own "网络异常" message, so the caller can tell the steps apart. A null check should guard the init callback. I add that guard there, because init is probably sometimes called without one. The other two calls are left without one.

PayWrapper's order and order-info error listeners are empty in the same way, so they need the same treatment. A test should make the server stub unavailable and assert code 1 at init and code 3 for both verifyUser and getAccessToken. On the pay side it should check for 10 and 11 and the "获取订单信息失败:网络异常" message.